When the setting that shows artwork in the notification is turned off, the player screen stops following the current song. The elapsed-time label stays where it was instead of moving forward while the song plays. The progress display should keep updating during playback whether or not the notification is shown, because the screen is useless if it does not follow the song.

In PlayServic's playSong, the handler's progressUpdater callbacks are removed before the player is reset. That keeps the updater from querying the MediaPlayer between reset and prepare. The comment there says createNotification or the caller restarts it. In practice createNotification is only called when AppPreferences.isShowArtwork is true. With that preference off, nothing reschedules the updater, so tvStartTimeMain on MainActivity freezes. The fix is an else branch that calls scheduleProgressUpdate, and the comment should say that playSong restarts the updater itself when there is no notification. I could instead restart the updater unconditionally after the notification block. But createNotification already restarts it, so that would probably double-schedule the runnable. The branch keeps exactly one restart on each path.

The test belongs at the end of the existing settings test, after the preferences are toggled so that isShowArtwork is false. It should grant permissions, set up MainActivity, start the service, idle 5_000 ms, and assert that tvStartTimeMain reads "0:05". That pins down the no-notification path. Because that test now uses MainActivity, I'll import it and use the short name in the earlier test as well.